The flow-definition test and the sample world's j1_* records use "J1" as a bare label, for example "J1 on the sample world's j1_* triggers" and a data model shown as "J1 params". Nobody reading the tests or the validation messages can tell what J1 means. The labels should say what is going on: loading and checking flow definitions. The expected rejection messages should then name the params data model by that clearer display name, while keeping the j1_params number in the messages.

Right now DataFlowDefineTest is documented as "J1 on the sample world's j1_* triggers (ids 1000-1999)". Its setup method is called loadJ1World, and a comment there speaks of "this job's records". Neither says what the test does. The test reads example/world.json and keeps the links, connectors and user (ids up to 12) together with the j1_* records. It then checks that broken definitions are rejected with a specific message each.

I want to rename this in terms of what it does. The class comment will say it loads the flow definitions of the j1_* triggers. The setup method becomes loadFlowCheckWorld, and the comment names the j1_* records directly. I keep the j1_ ids and trigger numbers as they are. They are keys into the world data, so changing them would mean reworking the whole sample world for no gain.

The two notice cases quote the data model's display name in the message, so they are tied to the data. Once the params model is renamed to "Flow check params" in the world data, the expected strings for j1_failed_notice and j1_success_notice have to use that name, and j1_params stays the same. The world data change itself, and any other place that shows "J1 params", probably still needs a look. The parameterized test should keep pinning the full message text, so a name that is out of sync with the data fails right away.